The RBAC policy-set classes, this one included, rely on bare numbers whose meaning is only clear from comments or not at all. Examples are a default-permit starting value of -1, a 1 passed to the parent constructor, and 0/1/2 used to pick target sections. These should be expressed through named constants so that intent is readable and the code stays correct if the library's values ever differ. Behaviour must not change.

In PermissionPolicySet, defaultPermit starts at -1 even though the comment above it says it starts as DEFAULT_PERMIT_NONE. Both constructors pass a literal 1 to the RBACPolicySet constructor as the representation mode. parse(Target) checks the subject section by passing 0 to TargetUtil.getTargetMatchSize, with a comment explaining that 0 means subjects. Each of these literals stands for a concept that already has, or should have, a name. The sunxacml library defines TargetMatch.SUBJECT, RESOURCE and ACTION for target sections, and PolicyReference.POLICY_REFERENCE for reference types. For the representation mode, a named constant on RBACPolicySet can be shared by all subclasses. Once the names are in place, the "0 selects the subject matches" comment becomes redundant. Defining private constants in each class would only move the magic numbers, so I use the library's own constants wherever they exist.

This is a pure refactor, so each name must hold the same value as the literal it replaces. I still need to confirm that TargetMatch.SUBJECT, RESOURCE and ACTION are 0, 1 and 2, that POLICY_REFERENCE is 0, and that DEFAULT_PERMIT_NONE is -1. The same replacement applies to RolePolicySet, RoleAssignmentPolicySet, PermissionPolicy and RoleAssignmentPolicy, along with the TargetMatch imports. Tests should pin down that a new PermissionPolicySet starts with defaultPermit equal to DEFAULT_PERMIT_NONE. They should also check that parse still rejects a target containing subject matches and leaves the existing target untouched, and that RolePolicySet still accepts only a target with exactly one subject match and no resource or action matches.